The generated tree-model builders store each field through an overloaded method named just `a`, and they build the model through another `a`. At a call site you cannot tell whether a field is stored as an enum or as a nested tree. The field-setting and build calls should state what they do, so that these builders are easier to read, review and keep correct.

Today this builder's `setSettingType` passes a `GraphQLPageContentCreationSettingType` to `a("setting_type", value)`. `setSettingDetails` passes a `SettingDetailsTreeModel` to `a("setting_details", value)`. `build()` returns `a(...class)`. All three resolve by overload on the argument type, so the kind of write is invisible in the source. The same pattern shows up in many sibling builders: theme assets, reaction stickers, work info, native templates and avatar categories. So the fix is to give the base builder distinct, readable entry points, probably `setEnum`, `setTree` and `buildModel`, and to move every generated builder onto them in one sweep. Renaming only this file would leave the base class supporting both spellings and the codebase inconsistent.

The keys must not change. They have to stay equal to the `@MethodMeta` constant values, as the comment in each setter insists, and the nullable arguments should still be passed through untouched. It still needs a look whether any builder not yet migrated calls the old `a` overloads. Only once none do should those overloads go away. A test should build this model with a setting type and a details tree. It should check that the fields read back under "setting_type" and "setting_details", and that `build()` returns an instance of the requested class.